FragmentMain hardcodes the AdMob app ID and the interstitial ad unit ID as string literals. The shared constants interface already holds these IDs, and other fragments build them from there. The IDs should live in one place, so a change there reaches every screen and no copy goes stale.

Right now FragmentMain passes literal strings to setAdUnitId on the InterstitialAd and to MobileAds.initialize. FragmentSubSalawat instead builds the app ID from the GlobalValues parts. Those parts have unclear names (appid1, ap_id_2, a_i3, in_t_er_1, it_er), and that is probably part of why the literals crept in. I'm renaming the constants in GlobalValues to APP_ID_PART_1..3 and INTERSTITIAL_ID_PART_1..2. FragmentMain already implements GlobalValues, so I can use them directly. I'll keep the split parts rather than merging each ID into one constant. That keeps the interface's layout and the other fragment's concatenation unchanged apart from the names.

The concatenation order matters. The app ID is part 1, then part 2, then part 3, with the "~" at the end of part 2. The interstitial ID has the "/" at the end of part 1. Any other user of the old names has to be updated too, or the build breaks, and I still need to check the rest of the project for them. A test should check that the joined strings equal the app ID and ad unit ID FragmentMain uses today.